The deferred one-shot action's fallback branch only works when its owner is the Material library's bottom sheet behavior. Any other component that can take a state value cannot be driven through it. The fallback should accept any owner that can take a state, so sheet state changes can be deferred uniformly.

Today `run()` switches on `kind`. Kind 0 adjusts the quick-links panel margin and kind 1 settles the side sheet. Every other value hard-casts `owner` to the Material `BottomSheetBehavior` and calls `setState(offset)`. That ties the generic fallback to one concrete library class. An owner of another type would probably fail with a ClassCastException at run time rather than at compile time. Related code is also being moved onto the library's own `BottomSheetBehavior` and its public callback API, so the sheet-handling types are in flux.

Adding more `kind` values or `instanceof` checks for each owner type would keep growing the switch. Instead, I narrow the contract: the fallback casts to `controller.StateController` and needs nothing beyond `setState`. I update the Javadoc and the inline owner comment to match. Kinds 0 and 1 stay as they are. I still need to check every place that posts a fallback-kind action, because each owner must implement `StateController` or be wrapped by something that does. Otherwise the cast fails. A test should confirm that the fallback calls `setState` exactly once with `offset` on a `StateController` owner, and that kinds 0 and 1 behave as before.